The test for editing a seeded primary contact calls the view's edit callback directly and never clicks the pencil (edit) button a user would click. A broken button wiring would therefore go unnoticed. The test should drive the edit through the actual button and still confirm the saved change shows up.

Right now aSeededPrimaryContactIsEditedAndSaved opens CUST-1001, waits for a ContactsView with a primary contact, and then runs contacts.getOnEditPrimary() inside interact. That checks the dialog-and-save flow, but it skips the one thing users actually do, which is pressing the pencil. I'll look the EditButton up from the contacts view and press it, then expect the "Edit Primary Contact" dialog as before. That depends on the lookup finding exactly one EditButton, which probably holds when only the primary contact is shown but needs a check.

I'm also switching to CUST-1002 and editing the contact name to "Devan Patel" instead of the email. The final assertion still waits for a PropertyDetailView item whose value equals the new text, and it now matches the name. I'll rename the test so it says the edit goes through the pencil. No production code needs to change.